When the Vivo render wrapper wraps an ad container in a VivoNativeAdContainer, the ad jumps to the end of its parent's children and loses its layout params. Layouts shift or break. The wrapped ad should keep the original container's position and sizing within its parent.

Right now, in VivoRenderWrapper, the adContainer from targetRender is detached from its parent. Then the new nativeAdContainer is added with a plain parent.addView(nativeAdContainer). That appends the wrapper as the last child and gives it the parent's default layout params. The existing comment already admits the ad's position among its siblings can change. The original container's params, such as weights, margins or relative rules, are lost on the wrapper. In a LinearLayout, RelativeLayout or ConstraintLayout this moves or resizes the ad.

I read the index with indexOfChild and take getLayoutParams before removing the view. After removal I add the wrapper at that same index, passing those params. The original params now belong to the wrapper, so I give adContainer fresh MATCH_PARENT params before nesting it. Otherwise params typed for the old parent would be reused inside a different container type. That could be a mismatch in type, and it could double-apply margins.

When there is no parent, the existing branch still skips all of this. A test should check that the wrapper sits at the original index and carries the original params object, and that adContainer fills the wrapper.